The bitmap file cache manager is hard to read because of its local variable names. Several booleans are called `bool`, an array is called `PngFiles` with a capital letter, and a parsed expiry timestamp is called `parseLong`. `generateFilename` also parses the URL a second time even though it already holds the last path segment. Nearby classes have similar habits, such as `m`-prefixed locals and misspelled names. The aim is to give these variables names that say what they mean, with no change in behaviour, so the caching code is easier to follow and review.

Right now `generateFilename` computes `lastPathSeg` from `Uri.parse(url).getLastPathSegment()`, then parses the URL again to call `substring` on a fresh segment. It still uses `lastPathSeg.lastIndexOf(".")` for the end index. Both calls return the same segment, so I can call `substring` on `lastPathSeg` directly. A null segment still throws `NullPointerException`, and the existing catch still logs "Error while generating name for " plus the URL and rethrows. If there is no dot, `lastIndexOf` returns -1 and `substring` throws as it does today. I am not touching that.

The other edits are renames. In the cache-lookup method, `bool` starts as whether the key `filename + ".png"` exists. It becomes false when the decoded bitmap has no positive size or decoding throws, and in both of those cases the entry is deleted. `cached` describes that value. In `isExpired`, the flag defaults to true for names missing from the map and is otherwise `currentTimeMillis() >= expiry`, so I'll call it `expired`. In the expiry reader, `parseLong` holds the parsed timestamp, and on `NumberFormatException` it clears the cache and falls back to 0. `expiry` fits it better. In `createCache`, `PngFiles` becomes `pngFiles` to match Java style.

I could also restructure these methods, for example by returning early in the lookup or dropping the redundant `cached = true` branch. I'm choosing not to. Keeping the control flow exactly as it is lets a reviewer confirm at a glance that nothing changed. In `isExpired`, the catch of `NullPointerException` still covers a missing map entry, and I'm leaving it alone on purpose.

For consistency, the same kind of cleanup goes into sibling classes. In `LoadArticleTask`, `USD` becomes `useDark`, and `mActivity` becomes `mainActivity`. In `LoadCategoriesTask`, the misspelled `cateogries` becomes `categories` and is initialised directly. The `m`-prefixed locals there are renamed too. `Prefetcher` drops its `m` prefixes. The Javadoc typos in `CategoryAdapter` ("LIstCategory", "Addsa") get fixed. None of this changes behaviour. A focused test for `generateFilename` should pin down that a URL such as one ending in `image.png` yields `image`, and that a URL with no path segment still throws `NullPointerException`. Existing cache behaviour around expiry and invalid bitmaps should still pass unchanged.